When the alert URL is malformed, the alert-retrieval class for TSDB catches the error, prints "Information Missing in TSDB", and later serializes a half-built event history request as though it were valid. Callers should get a clear failure instead of this bogus request JSON.

Right now, in `RetrivealertTSDB`, `eventHistoryRequest` is parsed from the template with Gson before `new URL(Url)` runs. When the URL is malformed, the catch block prints a stack trace and the message, then leaves the field as it is. `jsonify` then serializes the partial object without complaint. The request goes out with template values and none of the query pieces. The catch-all `try` inside `jsonify` only returns an empty string when Gson itself throws, so it cannot detect this case.

I'll have the constructor's catch null out `eventHistoryRequest`. `jsonify` will check for null before its `try` and throw `IllegalStateException` with the same "Information Missing in TSDB" text. Returning the empty string would be quieter, but an empty body still gets sent, which only moves the confusion downstream. Any exception caught in the constructor clears the request, not just the URL failure. The comment next to `new URL` has to change to describe this. Callers of `jsonify` probably need a look, because they can now get an unchecked exception. A test should build the class with a malformed URL and assert that `jsonify` throws. A valid URL should still produce JSON.